The compose UI lambdas and their test capture mutable state in project-specific `lambdas.LongHolder` and `lambdas.FloatHolder` boxes. The "not implemented" branches throw a project-specific `MatchNotLoaded`. Callers and tests should use the standard Kotlin runtime boxes and `NotImplementedError`, so the code behaves like ordinary Kotlin and matches what interop code expects.

Right now `ContentLambda` casts its captures to `LongHolder` and `FloatHolder`. Case 0 writes the pointer position into the long box. Case 1 reads the float box, dispatches the delta from the previous value through `ScrollDispatcher`, and stores the dispatched amount plus the previous value back. `AudioFocusContinuation` also keeps its state in a `LongHolder` field. Kotlin already provides `kotlin.jvm.internal.Ref.LongRef` and `Ref.FloatRef` with the same public `element` field, so I can swap the types in place without changing any read/write logic. The `MatchNotLoaded` throws in cases 3 to 6 become `kotlin.NotImplementedError`, which is what a Kotlin `TODO()` would raise.

Any other holder users probably need the same swap; I still need to check the remaining files. The test must construct `Ref` instances, otherwise the casts fail. It should pin down that the long ref receives the packed offset and that a float ref starting at 2 ends at 6 after a scroll of 10.